In the barrage item holder, the layout parameters are built from the bare numbers -1 and -2. A comment is needed just to say what they mean. The layout behaviour should stay exactly the same, but the code should state the match-parent and wrap-content sizes by name, so readers don't have to decode them.

In the bind method, position 0 gets a RelativeLayout.LayoutParams of (-1, -2), a 24dp right margin, and an INVISIBLE rootView. This row spans the width but still takes up space. Every other position gets (-2, -2) with the same margin and is VISIBLE. The raw ints are MATCH_PARENT and WRAP_CONTENT. The nearby comment exists mainly to spell that out, so the literals are hard to read and easy to swap by mistake.

I'll swap each literal for the named constant on RelativeLayout.LayoutParams. I'll also trim the comment so it keeps only the useful part: the first item spans the width but stays invisible. The constants keep the same values, so the margins, visibility and branching on mPosition stay the same and nothing else needs to change. There is no behaviour to test. At most, a check could confirm that item 0 is match-parent width and the other items are wrap-content.